The test Javadoc and comments still carry internal "Job N" labels such as "Job 7" and "Jobs 11 and 18". These numbers mean nothing to anyone reading the tests now. Strip them so each comment just says what the test covers.

Several test classes open their class Javadoc or method comments with a "Job N:" or "Jobs N and M:" prefix. In this file, the DevMainsTest class comment starts "Job 7: the developer mains", and the comment on mailerToontHetKbbbAdres starts "Job 7: Mailer.main prints…". These prefixes point to a numbering that the code does not explain. They add noise and will go stale.

I drop only the prefix and capitalise the first word that remains ("The developer mains", "Mailer.main prints…"). The rest of each description stays word for word, since it still says accurately what ExcelDao.main, KBBBAntwerpenDatabaseProxy.main and Mailer.main are expected to produce. I make the same edit in the other test classes, including inline comments such as "(Job 28)" in MeerdereTafelsTest. I should search the test sources for any remaining "Job " mentions. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.